The sale page wrapper built from a V2 info response always starts with empty real-time data, and it does not expose the page's e-coupons. The product page needs both the real-time state and the shop's e-coupons reachable from the wrapper.

Right now the secondary constructor of SalePageWrapper takes only a SalePageV2Info and delegates with `info.data ?: Data()`, so realTimeData always falls back to SalePageRealTimeData.EMPTY. Callers that have the real-time query result probably have to go through the primary constructor with the unwrapped Data. The sale page model Data is gaining an eCoupons field, the shop's e-coupon groups, and the wrapper forwards most Data fields as getters but has nothing for it.

I'll give the info-based constructor an optional realTimeData parameter, defaulting to EMPTY, and pass it through. I'll also mark it @JvmOverloads so Java callers keep the one-argument form, matching the primary constructor. That seems better than having callers unwrap `info.data` themselves. Then I'll add an eCoupons getter next to gifts and promotions. It can be null when the response has no ECoupons, so callers must handle null. SalePageV2Info.data is becoming non-null, so the `?: Data()` fallback will probably need a look. Tests should check that the passed real-time data is kept, that EMPTY is used when none is given, and that eCoupons reflects the Data's value, including null.